In CampaignNotifier, the notification's big-text style object is held in a local variable named notificationCompat. That name reads like the support library class rather than what the object is, so the code is harder to follow. Rename it to describe its role, with no change in behaviour.

Right now the method builds a NotificationCompat.Builder on the channel named by friends_location_sharing_title. It then creates a NotificationCompat.BigTextStyle, passes it the message through bigText, and sets it as the builder's style. The local is called notificationCompat. That is misleading: it suggests the NotificationCompat class or some helper instance, when it is really a style object that sits next to notificationBuilder. A name like bigTextStyle says exactly what it holds and lines up with the builder's naming.

This is purely a rename of a method-local variable, so nothing outside the three statements that use it needs touching. The call order stays the same: construct, bigText(message), setStyle. The small icon and content text settings that follow are untouched. No new test is needed. Existing notification tests, if there are any, should pass unchanged, and a compile check confirms no stray reference to the old name is left in the method.